The filter lists in AppUtils are built from GPUImage classes with short, unclear names such as w, bj, u, n, cu, ch, aa, di, ac, ai and cw. The two-input helper also calls a method named only a. Nobody can tell which filter backs "Contrast", "Toon" or "Blend (Dissolve)" without looking each class up, so every review or fix is slow and easy to get wrong. Please make the filter code refer to the library's descriptive filter types. Every filter list must keep its current entries, order and behaviour.

AppUtils builds several lists of GpuFilterItem. Each entry is a label, a filter instance, an overlay drawable (or 0), a FilterType and a thumbnail. The built-in filters come from jp.co.cyberagent.android.gpuimage, but through classes named aa, ac, ai, bj, ch, cu, cw, di, n, u and w. The helper createGpuFilter takes a Class<? extends cw>, builds it with newInstance, and passes the decoded overlay bitmap to a method called a. It returns the result typed as ai. Reading this means keeping a private table in my head of which letter is which filter.

The mapping follows from the FilterType beside each construction and from the constructor arguments. w takes 2.0f under CONTRAST, so it is the contrast filter. bj sits under LOOKUP_AMATORKA, so it is the lookup filter. u is used for INVERT, so it is the color-invert filter. n, cu, ch and aa line up with BULGE_DISTORTION, TOON, SKETCH and DILATION. di takes a center point, a colour array and two floats under VIGNETTE, so it is the vignette filter. ac is the dissolve blend. cw is the two-input base class whose a method sets the second-input bitmap, and ai is the general filter base type. I will swap each import and use for GPUImageContrastFilter, GPUImageLookupFilter, GPUImageColorInvertFilter, GPUImageBulgeDistortionFilter, GPUImageToonFilter, GPUImageSketchFilter, GPUImageDilationFilter, GPUImageVignetteFilter, GPUImageDissolveBlendFilter, GPUImageTwoInputFilter and GPUImageFilter. The call a becomes setBitmap.

I am not adding local aliases or comments that explain each letter. That would keep two naming schemes alive and leave call sites unreadable. Using the library's own type names means the code reads directly against the library's documentation. createGpuFilter keeps its shape. It is still generic over a subclass of the two-input filter and still returns the base filter type, so GpuFilterItem receives the same kind of object it gets today. I still need to check that the GPUImage dependency the project links against exposes these descriptive names and that setBitmap exists on the two-input class. If it does not, the build configuration has to change too, because nothing else in this file can provide them.

Behaviour must stay the same, including the odd parts. "Start" and "Posterize" are tagged BLEND_COLOR_DODGE but are built from the color-invert class today, and they will be built from GPUImageColorInvertFilter afterwards. I am only renaming here, not fixing that pairing. The "Fasion", "Transfer" and "Vignette" entries still pass 0 for the overlay drawable. createGpuFilter still swallows any exception and returns null, so the "Blend (Dissolve)" entry can carry a null filter. It also still depends on the class having a public no-argument constructor, and it still decodes the overlay resource on every call.

The rest of the file should need nothing beyond the import block, the lists in the filter-building methods and the helper's signature and body. The Instagram-style filters (ValenciaFilter, WaldenFilter, XproIIFilter) already have readable names and stay as they are. Code elsewhere that inspects GpuFilterItem filters by type, if any exists, probably works through FilterType rather than these class names, but that needs a look.

A test should build each list with a real or instrumented Context and check the list lengths and the label order. It should check that each entry's filter is an instance of the class its FilterType implies, for example the "Contrast" entry holds GPUImageContrastFilter. It should also confirm that the dissolve entry built through createGpuFilter is a non-null GPUImageDissolveBlendFilter with its bitmap set.